The pickup-code test walks to the tickets list and checks the summary row's "Tap to show" text, but it never checks the screen's title. The tickets tab should show "Tickets" in its action bar. I want the test to guard that, so a missing or wrong title gets caught.

Right now PickupCodeTest scrolls the RecyclerView until a visible PickupCodeSummaryPanel turns up. It then asserts that the pickup_code_cancelled text reads "Tap to show" followed by the code, clicks the shimmer view, and expects ViewPickupCodeActivity to start. At no point does it look at what the hosting activity shows as its title. So if the tab stopped setting "Tickets", or set some other label, the test would still pass.

The simplest place to check this is right after the row assertion, before the click. At that moment `main` is still the foreground screen, and the tab is known to be showing. I'll cast `main` to AppCompatActivity and read supportActionBar.title. I'm choosing the support action bar over Activity.title because the user sees the action bar, and the two can differ. The test needs an import for AppCompatActivity. The non-null assertion on supportActionBar is deliberate: if the activity has no action bar, the test should fail loudly. Whether `main` is really an AppCompatActivity still needs a look. If it isn't, the cast will throw.